Several callbacks and activities pass bare integers such as 0 and 1 as the Toast duration, and in places -2 as a layout dimension. This makes the intent hard to read and easy to get wrong. These call sites should state their meaning through the platform's named constants, with behaviour left unchanged.

In FreightCallback, both the failure path and the catch block in the success handler call Toast.makeText with a literal 0 as the duration. The code works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in AddressListCallback, OrderAddCallback and OrderCancelCallback. OrderSubmitActivity instead passes 1, which is LENGTH_LONG. AddressListCallback builds RelativeLayout.LayoutParams from -2, which is WRAP_CONTENT, and only a comment explains it.

I will swap each literal for its named constant and drop the comment that the constant makes redundant. Extracting a helper would touch more code than a readability fix needs. Since the values are equal, nothing should behave differently. There is no runtime test to add beyond confirming that the project builds. I will probably also grep the project for other makeText calls that pass numeric durations.